Several Robolectric screen test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, fails with "timeout: …" after 10 seconds, and idles once more at the end. The copies are identical, so any fix or tuning has to be repeated in every class, and new tests tend to copy the block again. I want one shared wait helper in the common screen test utilities that all these tests use, with behaviour unchanged: same timeout, same failure message, same final idle.

Right now GuideScreensTest, GuideScreens2Test and OlderGuideListsTest each declare a private waitFor(what, cond). It takes a deadline 10 000 ms after the current time. While the condition is false, it checks the deadline and fails with "timeout: $what" once the deadline has passed, then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles once more. SectionScreensTest has its own waitFor with the same loop, but it finishes with Screens.idle() instead of a bare looper idle. So this is plain duplication, and the risk is that the copies drift apart. The loop needs the sleep because Realm and Volley callbacks reach the main thread from other threads.

The natural home is the Screens object. It already holds idle() and the other helpers these tests call, such as viewTexts, render and writePng. I'll add a public Screens.waitFor(what, cond) with the body unchanged and a one-line doc comment stating the 10 s limit and the final idle. I considered giving it timeout and sleep parameters. No call site needs different values, though, so I keep the signature the copies already use. That makes every call site a simple prefix change.

In GuideScreensTest and GuideScreens2Test I drop the private helper and qualify every call as Screens.waitFor. The conditions themselves don't change: adapter item checks, fragment type checks, viewModel item counts, and the size reaching 22 for the second page. OlderGuideListsTest gets the same treatment, including the calls whose labels interpolate a name such as "foods of $name". SectionScreensTest is different because its final step is Screens.idle(), which idles for a duration (500 ms by default), not a single looper pass. To keep that, I keep its private waitFor as a thin wrapper that calls Screens.waitFor and then Screens.idle(). The shared helper's own trailing idle runs first, which only adds one more pass and should be harmless. After that the Looper import in SectionScreensTest is unused and can go. In the other classes shadowOf and Looper are still used elsewhere, for example the inline idle() calls after scrollToPosition, so those imports need checking case by case rather than removing them blindly.

Some edge cases matter. The condition is evaluated before the deadline check, so a condition that is already true returns after one idle, as before. The timeout message format stays the same, so anyone grepping failure logs sees no difference. Because the helper now lives in an object, the lambdas still capture test-local state such as screen and list without any issue. Some lambdas reference private members of the test class, such as texts.

Further test classes probably have their own copies too. I should search the test sources for "private fun waitFor" and convert every one I find, and apply the same wrapper treatment wherever a copy's trailing step differs.

There's no new production behaviour to test. What matters is that the existing screen tests pass unchanged: browseCategoryThenFoodThenDetail and searchFindsMilk in GuideScreensTest, the certified, favourites-detail and filters tests in GuideScreens2Test, the OlderGuideListsTest cases, and SectionScreensTest. If any of them times out after the switch, the cause is the helper's semantics, since the conditions are untouched. Keeping the body identical is what guarantees that.